In the placement search inside JPC, the out-of-bounds case and the occupied-cell case each have their own copy of the same reset-and-retry block. Keeping two copies in step is error-prone. I want one shared handling path that behaves exactly as today.

Right now the labelled loop `busca` walks rows from `retorno.getI()` and columns around `retorno.getJ()`. When `linha` or `coluna` is at or below 0, or at or above 12, it moves `retorno` to the next cell modulo 13. It then resets `c` and `cont` to 1, sets `ocupado`, and breaks out of `busca`. The `else if` for `esp1.matriz[linha][coluna]==1` starts with the same statements. It probably ends the same way too, though I still need to check the rest of that body before merging. If the bodies match, the two branches are duplicates that differ only in their condition.

I will fold both tests into one `if` and keep the one body. The one detail that matters is order. The bounds test must run first and join the matrix lookup with a short-circuit `||`. That way `esp1.matriz` is never indexed with an out-of-range `linha` or `coluna`, which is the guarantee the `else if` gives today. The bounds checks can keep using `|` among themselves because none of them index anything. A test should check that a search starting near the edge still steps forward without an index exception. It should also check that an occupied cell still makes the search move to the next position.